The constructor parameter and property `intentProviderFactory` in `BaseNotificationPushController` is named vaguely, unlike its type `PushIntentProviderFactory`. Rename it so the name says it produces push intent providers. This keeps naming consistent for the subclasses and call sites that pass or reference it.

Right now the abstract controller takes an optional `PushIntentProviderFactory` as a private constructor property named `intentProviderFactory`. `createIntentForSingle` null-checks it, asks it for a provider by `data.message.type`, and, if a provider comes back, uses that provider's `getIntent(data, id)` as the `PendingIntent`. The name drops the "push" qualifier that the type carries. I want the field to match its type, so I am renaming it to `pushIntentProviderFactory`. The only alternative I considered is renaming the type instead, but that would touch far more code for no gain.

The logic in `createIntentForSingle` stays exactly as it is, null handling included. The property is private, but Kotlin callers can pass constructor arguments by name. So I still need to check subclasses and factories for `intentProviderFactory = ...` named arguments and update them, which is probably why other files change too. Nothing changes at runtime. A compile check is enough, plus an existing test that a provider's intent is returned when the factory is present.